The favorites filter item binding, along with its sibling bindings in the favorites module, still resolves variable ids through the BindingIds4 class. Each binding should use the shared BR id class instead, so that ids passed by callers match the ones the binding checks and notifies.

Right now ItemElementFavoritesFilterBindingImpl imports unnamed.BindingIds4. In setVariable it compares the incoming variableId against BindingIds4.filterItem and routes a match to setFilterItem. In setFilterItem it marks the dirty flag and calls notifyPropertyChanged with the same BindingIds4.filterItem before rebinding. The rest of the favorites bindings are moving to unnamed.BR, and a caller that passes BR.filterItem should be matched here too. The clean fix is to switch the import and both references to BR, and leave the dispatch logic and dirty-flag handling as they are.

I keep setVariable and notifyPropertyChanged on the same class. If only one of them moved, an observer keyed on one id would never hear about changes keyed on the other. The television variant, the empty-view and filter-header bindings, the avatar overlay binding and the fragment filter binding all need the same swap to BR for their filterItem, data and filterVm ids. I should also check whether any remaining reference to BindingIds4 is left elsewhere. A test should confirm two things: setVariable with BR.filterItem returns true and applies the item, and an unrelated id returns false.